DataTransport is not reliable when several threads hand objects through it at once. Two concurrent putObject calls can end up with the same key, so one object overwrites another, and the shared store is touched from different threads with no coordination. Keys must stay unique and storage must stay consistent under concurrency.

Today putObject bumps the static counter with getAndIncrement and then separately reads counter.get() to build the DataTransportKey. Between those two steps another thread can increment again, so two callers can read the same value and produce identical keys. The second store.put then silently replaces the first object. The store itself is a plain HashMap. It is written here and probably read and cleared from other threads, including the delayed removal task posted through BackgroundTaskUtils. Concurrent access to a plain HashMap can corrupt it or lose entries.

I'll take the id from a single incrementAndGet call and use that value for the key. The numbering stays the same: the first key is still 1. For the map, wrapping it with Collections.synchronizedMap keeps the Map type and every existing call site unchanged. A ConcurrentHashMap would also work, but it rejects null values, and putObject might be called with null, which still needs a look. The get and remove paths should be checked for compound check-then-act steps that a synchronized wrapper would not cover. A test should run many putObject calls in parallel and assert that every key is distinct and every object can be retrieved.